In the question stem image adapter, the ImageView that shows a choice tag's image sits in a local variable named `view1`, right next to `view`, the mask. The meaningless name makes `convert` harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In `convert`, the adapter gets two ImageViews from the holder. `view` is the mask (`iv_xrxm_tupm_mask`). `view1` is `iv_xrxm_tupm`, the view that `ImageLoader.loadImageDefault` fills with the image from `tag.tag`. With names like `view` and `view1`, anyone reading the selected/more-images branch further down has to go back to the ID lookups to tell the two apart.

I'll rename `view1` to `tagImage`, since it shows the tag's image. It is a local, and within the lines I have its only use is the load call. I still need to check the rest of `convert` for other references to `view1` and rename those too. I'll leave `view` as it is; renaming it would touch more of the method than this small cleanup needs. Behaviour does not change, so no new test is needed beyond checking that the file compiles and images still load into the same view.